In LogRecordAppender's append method, the local variable that holds the nested diagnostic context is named "nds". That looks like a typo for NDC and makes the code harder to read next to getNDC and setNDC. It should be renamed so it matches the concept, with no change in behaviour.

Right now append pulls the logger name, rendered message, NDC, thread name, level and timestamp out of the LoggingEvent into locals, then fills a record. The NDC local is called "nds". Everything around it says NDC: getNDC, setNDC, and the comment about never holding a null NDC. The mismatch reads like a slip and makes a reader stop and wonder whether "nds" means something else. The fix is to rename the local to "ndc" and update its uses in the null check and in the call to setNDC that passes it.

This is purely a local rename. Behaviour stays the same: a non-null NDC is passed through, and null becomes an empty string. Because the variable is scoped to this method, nothing outside the file has to change. Existing tests that check NDC handling should pass as they are. If any test is worth having, it is one that pins the null-to-empty-string case.